A newly constructed license definition that has no rights yet is not fully usable. Code that reads its rights has to guard against a missing internal table. An empty definition should behave like any loaded one, answering rights queries and serializing cleanly, so callers and tests need no special cases.

Right now `LicenseDef` declares `m_htLicenseRightSets` without initializing it. The business-object rights lookup therefore needs a null check before calling `get_Item(SecurityCategory.BusinessObject)`. That guard covers one spot. I haven't confirmed that the other places reading or writing that table, including serialization, are protected the same way. The root cause is the uninitialized field, so I'll initialize it to an empty `Hashtable` at declaration. Then the null check in the lookup becomes dead code and I can drop it. Adding more guards at each use site would only leave the next new method exposed.

The rights-rules test currently builds its "no rights" case from a hand-written XML snippet via `JobS3LicenseTest.Xml("")`. I'd rather have it take the XML that `new LicenseDef().ToXml()` produces and load that back. This pins two things: a default definition serializes without failing, and the reloaded result reports no business-object rights for "Incident". The existing case, where a license grants only "Incident" and is then queried for "Change", stays as it is.